The phone number input still calls the old form field methods: read-only checks that take the form, a separate request code, an "enabled" flag, and save. The field model and the other inputs, such as the employee picker and the generic field view, now use a different set of names. The phone input needs to work with that current field API and behave as it does today. Verified numbers stay locked, contact picking and verification results come back to the right field, and edits persist. The project should build and phone fields should keep working.

Right now the phone input talks to its backing field through several methods. It locks the text box when the number is verified, or when `field.isReadOnly(form)` is true, or when `!field.isEditable()`. It launches the contact picker and the verification screen with `field.getRequestCode()`. It applies `setEditable(..., field.isEnabled())` after binding. It persists each change with `field.save(form.getDatabase())`. The same method set shows up elsewhere, and the other inputs are moving to a different one. The employee picker now uses `getLocalValue`, `clearValues` and `getViewId`. The generic field view now uses `isValueEmpty`, `isDirty`, `getFieldSpec`, `setError`, `insert` and `applyTags`. The phone input has to follow, or it falls out of step with the field model.

The mapping I'm taking from the sibling inputs is this. Persisting becomes `insert(form.getDatabase())`. The request code becomes `getViewId()`, which is also what the employee picker now passes to `startActivityForResult`. The read-only check becomes the no-argument `isReadOnly()`. I'm not keeping a local wrapper that mimics the old names. A shim would hide the mismatch and leave this input as the only one on a private vocabulary. Calling the field API directly keeps the phone input consistent with the others.

The `isEnabled()` calls are the one place where I'm not just renaming. I'm replacing them with `isEditable()`, which is already the flag `setFieldEnabled` uses for the locked/unlocked decision. That decision is made during bind, and the `setEditable` call after it overrides it. So what actually sticks on the text box and the read-only TextView is `isEditable()`. I need to check `setEditable` to make sure it doesn't re-enable a box that `setFieldEnabled` locked because the number was verified. If it does, a verified number could become editable without going through Edit. That path needs a look.

Using `getViewId()` as the request code affects result routing. Both the contact picker and the verification screen share one code, and the result handler treats every OK result the same way: it reads `PhoneNumberVerificationActivity.isVerified(intent)`, sets the verified flag, and inserts. I still need to confirm that whatever dispatches `onActivityResult` to a field now matches on the view id, not the old request code. Otherwise results would go nowhere. I also want to check that view ids fit the range the activity accepts for request codes. A large generated id could be rejected at launch.

Persistence is in four places: the contact pick, the verification result, typed changes in `handleChange`, and the Edit button that clears the verified flag and rebinds. All four must call `insert`. I should also check whether `insert` updates an existing row or adds a new one, since these paths rewrite the same field several times. Tests should cover a few cases. A verified number renders disabled, and Edit re-enables it. A read-only field is never editable. A contact pick fills the remote and display values and survives a reload. Typing returns true only when the remote value differs, and two nulls count as unchanged. Picker and verification results both reach the field that launched them.